In the law library search results, each law's validity status should be shown to users in Chinese words, such as "现行有效", not as a raw code like "valid". The search test should check this, so the list cannot quietly fall back to showing the code.

The law library search test types a query, waits for the view model to hold one LegalResultBean named "关于规范金融机构资产管理业务的指导意见", then taps the first row and expects LegalDetailActivity to open. It checks the bean's name but nothing about what the row draws. The row's status text probably comes from a raw field, which would put an English code like "valid" on screen. The fix for the mapping belongs in the adapter or bean and still needs a look there. The test's job is to pin down what is drawn.

Before the tap, I lay out the recycler view with Screens.layoutList so the rows exist, then assert with Screens.find that "现行有效" appears somewhere in search.binding.recyclerView. That needs assertNotNull imported. Searching the drawn text checks what the user sees, not the bean field, which is the point. Other status values need their own words as well, but this test covers only the valid case.